The list fragments (website, email, phone, address, social search) and the note fragment refer to drawables, layouts, strings and integers by raw numeric IDs. These break silently whenever resources are regenerated. They should refer to resources by name so the screens keep loading the right selector and row layouts.

In WebsiteFragment, onActivityCreated sets the list selector with the literal 2130837577. The adapter's getView inflates rows from the literal 2130903099. The generated R class assigns these values, and they can shift whenever a resource is added or removed. A stale number then points at a different drawable or layout, or at nothing, with no compile error. I'll replace them with R.drawable.abs__list_selector_holo_dark and R.layout.website_list_item. That is probably what the numbers currently resolve to, though I should confirm it against the generated R before trusting the mapping. The findViewById calls already use R.id names, so this also makes the file consistent.

The same literals appear across the sibling fragments. The shared selector, each row layout, the note layout, the map search string and the alpha integers in SearchSocialFragment all switch to named references at once. A minimal check is that each list still renders its row layout with the holo selector. Website rows should still bind tv_website_value and tv_website_type without a null view.